Looking up a wrong-answer question by its question ID leaves the database cursor open every time the lookup runs. Repeated lookups can pile up unclosed cursors and exhaust resources. The cursor should always be released once the lookup finishes, whether or not it succeeds or throws.

Right now `findByQuestionId` declares the `Cursor` inside the try block, calls `rawQuery` through `DatabaseManager.getInstance()`, reads the first row if there is one into a `KeyValuePair`, and returns. Nothing ever calls `close()` on the cursor. That happens on the success path, on the no-row path, and when an exception is caught and printed. Each call therefore probably holds a database cursor until it is garbage-collected, and on Android that can trigger leak warnings or cursor-window exhaustion when this is called often.

I'll move the cursor declaration above the try and initialise it to null, then close it in a finally block behind a null check. The null check matters because `rawQuery` itself may throw before the assignment happens. Using try-with-resources would also work, but the surrounding code uses plain try/catch, and the minimal change keeps the existing exception handling and return behaviour the same. Other DAO methods may have the same leak and still need a look. A test should confirm the returned pair is unchanged and that the cursor is closed on both the hit and the miss paths.